The download task model's accessors are named after things they do not hold, and that makes every caller hard to trust. The value a caller gets as the "parent dir" is really the resource id, the "mime type" is the business type, the "cache name" is the URL, "chunked" means Wi-Fi only, and "block count" is the priority. The callback dispatcher's log lines, for example, print "resourceId", "url" and "bizType" by calling those misnamed getters. I want the model's accessors to say what they return, with callers reading them by those names. The values, log output and download behaviour must stay exactly as they are.

In the callback dispatcher, each of onTaskCanceled, onTaskContentLengthFetched, onTaskEnd, onTaskFailed, onTaskPending, onTaskProgress, onTaskStart and onTaskSuccess logs a line tagged resourceId, url and bizType. It fills those tags from task.getParentDir(), task.getCacheName() and task.getMimeType(). Looking at the task constructor explains why this works at all. The fields are crossed: parentDir is assigned from the constructor's fileName argument, which is the resource id slot of the builder. mimeType is assigned from parentDir, which is the biz type slot. url is assigned from dirName, which is really the parent path. fileName is assigned from etag, which is really the file sub-path. cacheName probably holds the URL, since the M3u8 task also reads its url from getCacheName(). The log labels are right. The getter names are wrong.

The cause is a task model whose fields and getters were never named after what they carry. Constructor parameters are shuffled between slots, and every consumer has had to learn the mapping by heart. The Aliyun task even has a comment spelling out that resourceId comes from getParentDir, groupId from getMimeType and saveDir from getUrl. That is a clear sign the naming is the problem. A reader who takes getUrl() at face value gets a directory, which is a bug waiting to happen.

I could just add comments at each call site, or add correctly named getters beside the old ones. Either would leave the misleading names in place for the next caller. Renaming the fields in the model to parentPath, fileSubPath, resourceId, bizType, groupId, url, wifiRequired, priority and downloaderType is cleaner. That includes renaming the chunked/blockCount pair that really stores the Wi-Fi flag and the priority. Callers then get updated mechanically. Inside the dispatcher the change is only at the call sites: same tags, same order, same values.

Other files have to move in step. The M3u8 and Aliyun adapters read the resource id, url, group key, store/group id, base directory, file name, priority, and the Wi-Fi-only check through the old names. The Wi-Fi check currently goes through isChunked() and has to switch to the new wifi accessor without flipping the boolean logic. The constructor should also pass its Wi-Fi argument to setWifiRequired instead of retryEnabled. I'll check that the remaining consumers still compile and still read the same underlying values. The Aliyun explanatory comment will go stale after the rename and will need rewording.

For edge cases, null fields still concatenate as "null" in the log strings, as they do today. The fallback from an empty file sub-path to the resource id in the adapters has to keep working under the new names. A test should build a task with a distinct value in every slot and assert that each accessor returns the value passed for its named parameter. It should also assert that a dispatcher callback logs resourceId, url and bizType with those same values, and that a Wi-Fi-only task on mobile data still finishes with code 11003.